The song URL cache database now lives in a different package, and its DAO clears records under a different method name. The bridge's stop notification has also been renamed. The play proxy still uses the old package, accessor and method names, so it is out of step with its dependencies.

Separately, subclasses of the proxy have no way to do some basic things. They cannot skip to the next item, start playback, ask whether shuffle is on, or force the current item to load again on its next play. They need these building blocks.

Right now the proxy imports `PlayerDatabase` from the media.player.database package. When it clears the cache, it calls `getSongUrlRecordDao().clearAll()` before clearing the custom music cache and preparing the preloader directory. The database has moved to com.tencent.wecarflow.player.database. Its DAO is now reached through `songUrlRecordDao()` and exposes `deleteAll()`, which runs the DELETE inside a transaction. I'm switching the import and that call. The order of the three cleanup steps and the surrounding try/catch stay as they are. The `onStop` listener also has to call `notifyOnStop()` on `FlowPlayBridge` instead of `notifyStop()`. I still need to confirm the bridge side matches, and that no other caller uses the old name.

I also want small protected hooks so subclasses don't reach into the singletons directly. `playNext` goes through `PlayListManager`. `startPlayback` reuses the existing `play()`, so any logic already in `play()` still applies and isn't duplicated. `reset` clears the play info through `PlayController.resetPlayInfoInit()` and then calls `markReinit()`, so the player core reloads the current item on its next play rather than resuming stale state. I considered calling `stop()` for this, but that tears playback down, which is more than needed. `isShuffling` has to come from `PlayController`, and I still need to check that the getter I use really reports shuffle state.

For tests, I'd check three things. First, cache clearing empties the play_song_url_record table. Second, a stop from the player reaches the bridge's renamed notification. Third, after `reset` followed by `startPlayback`, the current item is loaded fresh.